Every test that needs a device content provider Robolectric lacks, such as the phone's contacts, writes its own full ContentProvider class, each repeating the same empty insert, delete, update and onCreate methods. The media store test class does the same. The tests need one shared, reusable fake provider that each test can fill with its own contact rows, so the boilerplate lives in one place.

Today TestMediaStore extends ContentProvider directly. Alongside its real logic (registering an image file under a content://media/internal/images/media/ uri, answering queries for it, and reporting image/jpeg as the type), it carries an onCreate that returns true and insert, delete and update methods that do nothing. The contacts providers nested in FriendTasksTest and AskTabFragmentTest have the same stubs. I am adding a shared base provider that holds those stubs once, plus a static way for a test to register it under the contacts authority with the columns and rows it wants.

TestMediaStore then extends that base and drops its own onCreate, insert, delete and update. It keeps its overrides of query and getType, so its behaviour should not change: the inherited no-op methods return the same values its own did. An edge case to watch is that the base query reads columns and rows that are only set through the contacts helper. TestMediaStore overrides query, so it never reaches those fields. The existing tests for picking and capturing images should keep passing unchanged. The converted contacts tests should still find the same people.